The favourite-updated broadcast action is written out as a string literal in more than one place, including the music player widget and the home controller. The same is true of the music service's actions. Any typo or rename silently breaks the link between the sender and its receivers. Every site should refer to one shared definition of each action, so they cannot drift apart.

Right now the widget's onFavouriteUpdated builds an IntentFilter with the literal "com.ixsadex.android.audios.favourite..FAV_UPDATED". The receiver's switch then matches the same literal in its case label. HomeController repeats that literal, and it also hard-codes the music service's TRACK_CHANGED and PLAY_ALBUM actions. Nothing ties these copies to whatever string the sender broadcasts. If one copy is edited, the filter or the case stops matching, and favourite icons stop updating without any error.

I'll give FavouritesDataProvider a public FAV_UPDATED constant and MusicService matching TRACK_CHANGED and PLAY_ALBUM constants, then reference them everywhere. A switch case label needs a compile-time constant, so these must be static final Strings, not values computed at runtime. The simplest move is to keep the existing string values, so behaviour stays the same. The place that sends the favourite broadcast probably still uses its own literal and needs a look so it uses the constant too. A test should check that a favourite broadcast sent through the constant still reaches the widget and clears the icon when there is no track extra.